The type-mismatch check in the diagnostic value-needs reference setter passes its arguments to TypeMismatchException in an order that no longer matches the exception's constructor, which now expects the expected class first and the offending element second. The call needs to follow that order so the code compiles and error reports read correctly.

In MDiagnosticValueNeedsImpl, when newElement is not an instance of MIDiagnosticValueNeedsARRef, the code builds a TypeMismatchException from newElement, then the expected class, then this. The constructor's parameter order is changing so the expected type comes first, followed by the element, then the owner. This call site is generated-looking code with fully qualified names. It has to swap its first two arguments. Otherwise it either fails to compile or, if some overload still accepts the old order, mislabels which value was expected and which was received.

I am keeping the same three values and only reordering them. I am not adding a shim overload, because many other model implementations are being updated the same way, including those for MIHwPin, MIUnitARRef, MIRTEEvent and MIRow. Every remaining caller across the project still needs a search so none keeps the old order. A test should trigger the mismatch path and check that the exception reports MIDiagnosticValueNeedsARRef as the expected type and the passed element as the actual one.